Several parameter and local names in SearchInputAdapter do not match what they hold. getRowView calls its first argument "type", getHeaderView calls the section number "position", and getRowItem calls the row "position". Readers and overriders can misread these indices and mix up list positions, sections and rows. The wanted outcome is names that say what each value is, with behavior unchanged.

In SearchInputAdapter, getHeaderView takes an int named position but uses it as the section number. It passes it to getHeaderItem and switches on it across cases 0 and beyond, and a comment has to explain that "the position is used as the section number." getRowItem takes section and position, but the second value is the row index into searchHistories, and a comment again has to say so. getRowView's first parameter is called type, yet it sits next to separate section and row arguments, so it is probably the flat list position. I am renaming these to section, row and position, and trimming the comments, since the names now carry that meaning.

This is a rename only. Overriding methods can rename parameters freely in Java, and no logic changes. searchHistories.get(row) still throws on out-of-range values, and section 0 and the default case still return null. I need to check that the names in SectionHeaderAdapter's abstract declarations agree. The same cleanup is happening in other adapters and helpers too. No new test is needed beyond the existing adapter behavior still passing.